The new-offer countdown timer card no longer lines up with its layout. Its view holder still looks up the digit boxes, unit labels and separators under their old view names, but the layout now names those views differently. The timer code therefore points at views that no longer exist under those names. The holder needs to bind to the layout's current views so that every digit, label and separator is filled and coloured in the right place. Otherwise the countdown cannot show days, hours, minutes and seconds correctly.

The holder uses two groups of local aliases taken from `binding`. In the block that fills the third timer style, each digit box and unit label gets a readable local name. Examples are `tvThirdSecondsInOne`, `tvThirdHoursInTen` and `tvThirdDaysTextInOne`. `setTimerTextAndBg` builds a second group the same way, such as `ivThirdBgSecond` and `tvThirdMinutesSeparator`, and uses it to apply the tint and text colour. Today both groups read generated fields like `tvSecondOnes`, `tvHourTens`, `tvDayLabel` and `tvDaySeparator`.

The cause is that the layout's view IDs have changed, so the generated binding now exposes different field names. These are probably generic ones such as `textNote`, `textHint`, `textMiddle`, `textTop`, `textFooter`, `textHeader`, `textSubtitle` and `textTitle` for the digit boxes. The labels are probably `textStatus`, `textBottom`, `textBadge` and `textValue`, and the separators `textCaption`, `textUnit` and `textLabel`. I should confirm this against the generated binding. Since nothing in the holder's logic is wrong, the smallest fix is to repoint only the right-hand side of each alias and leave the local names and everything that uses them untouched. I don't want to rename the IDs back in the layout, because that file's names may already be relied on elsewhere. `layoutBottom` and `layoutWrapper` keep their current names. `tvThirdDaysInOne` is bound to `layoutWrapper`, which is unclear for a "days" digit, but that choice is not part of this fix.

The main risk is a mismatch between the two functions. The view that gets a digit in the fill block must be the same view that gets tinted in `setTimerTextAndBg`. Seconds ones must be `textNote` in both places, seconds tens `textHint`, minutes `textMiddle` and `textTop`, and hours `textFooter` and `textHeader`. The days pair needs extra care. The old code already paired `tvThirdDaysInTen` with `tvDayOnes` and `tvThirdDaysText` with `tvDayTens`, and the background side did the same. So `textSubtitle` must replace `tvDayOnes` and `textTitle` must replace `tvDayTens` in both blocks. The comment says one tint is shared by eight digit boxes and that separators take only the text colour. So the three separators must map only to separator views and never to a digit box.

I also need to check the rest of the file for any other reference to the old field names, because one missed reference would still fail to compile. The comment about days running to three or more digits is not affected by this fix.

A test should render a known remaining time and check each view. Every digit box should show the expected digit and each unit label should show its text. The tint should land on exactly the eight digit views, and the separators should get only the text colour. That pins the new mapping so the two functions cannot drift apart.